The asset loader depends on game-layer code: it pulls in the game context singleton and a project-specific shader loader and map loader. That coupling gets in the way as the game code is reorganised. The loader should stand on its own using the framework's standard shader and tiled-map loaders. Shaders should still load by their ".frag" name with a matching ".vert". Callers also need a simple way to ask for unreferenced memory to be freed without unloading any assets.

Right now the loader registers a TmxMapLoader for TiledMap and then registers a second loader for the same type, ParamTiledMapLoader built with GameContext.getInstance(). The second registration wins, so every map load goes through the game context. Shaders use a project ShaderProgramLoader from the loaders package. Both tie this class to game code, and the game.GameContext import probably breaks once the context lives elsewhere. The new code already reaches GameContext through app.game. I'll drop the override so the TmxMapLoader registered just above handles maps. I'll also switch to libgdx's own ShaderProgramLoader. It takes a fragment file ending in ".frag" and looks for a vertex file with the same name ending in ".vert". That matches how the builders ask for shaders through getShader(name + ".frag"). I need to check that the custom loader used the same naming, and that no map load depends on parameters or context behaviour only ParamTiledMapLoader gave.

I also want a small static helper for memory pressure. It only calls System.gc(), which is a hint to the VM. It does not touch the manager, so loaded assets stay loaded. Unloading is a separate, explicit step. The WebGL texture-loader branch stays as it is. A test should check three things. A shader requested as "x.frag" loads with "x.vert". A TiledMap loads through TmxMapLoader. After the helper runs, isLoaded still reports true for previously loaded assets.